The login interceptor's redirects go through `b4.a_2`, a class whose `c()` and `a(...)` calls say nothing about what they do. Nearby modules are moving to the plain library names. The interceptor should name the standard ARouter launcher directly. Redirect behaviour must stay exactly as it is: unauthenticated users still reach the configured login screen, or `/login/entry` when none is configured, with their flags and extras.

In `LoginInterceptor` there are three redirects. When the route is `/login/entry` and `AppConfig.loginPath` is non-empty, it rebuilds a postcard to that path. When the account provider reports no login and the path is not an allowed one, it goes to `loginPath` if set, or otherwise to `/login/entry`. Each redirect copies the original postcard's flags and extras and calls `greenChannel()`. All three start from `a_2.c().a(path)`, and the only hint of what that returns is the builder methods chained after it. Those are the Postcard methods of ARouter, so `ARouter.getInstance().build(path)` is the readable equivalent. It is the same kind of rename the other files are getting, such as `Consumer`/`Function` and `Response<ResponseBody>`. I won't add a local wrapper class, because that would just bring back another opaque name.

The chain after the builder stays untouched. `greenChannel()` matters most, because it keeps the redirect from passing back through this interceptor. The `/login/entry` fallback only works because the interceptor lets that route through when `loginPath` is empty. I still need to check that nothing else in the module imports `b4.a_2`.

A test should cover two cases:
- With `loginPath` set, navigation ends at that path and carries the flags and extras.
- With `loginPath` empty, navigation ends at `/login/entry` and does not loop.